The ship's horizontal movement methods are named moverArriba and moverAbajo ("up" and "down"). They actually move the ship right and left, bounded by the right and left edges. The names mislead anyone reading the input handling or the ship class, so they should describe the real direction.

In the game update loop, the tilt value comes from the accelerometer, or from the LEFT and RIGHT keys, which set it to plus or minus INCLINACION_TECLAS. A negative tilt calls spaceship.moverArriba and anything else calls moverAbajo. Then validarTocandoParedes runs. The comments in Spaceship say moverArriba is clamped at the right edge and moverAbajo at the left edge, and the left one snaps X to 0. So "up/down" is just wrong naming for horizontal motion. I'll rename them to moverDerecha and moverIzquierda rather than only adding comments, because comments can't fix misleading call sites.

This is a pure rename. The branch on inclinacion < 0 and the behaviour of both methods stay as they are. That includes the guard that ignores input while the 0.1 s moveBy action is queued. I still need to search the project for any other callers of the old names so nothing fails to compile. A test should confirm that negative tilt still reaches the right-edge method and non-negative tilt reaches the left-edge one.